Conditions in BankAwareTask, and in the other task classes, are hard to read. They turn booleans into 1 or 0 and pass the number through small helpers that compare it with zero. Each condition should test the boolean directly, with the same behaviour, so the task logic is easier to follow and maintain.

In BankAwareTask there are two such conditions. The region lookup converts client.isInInstancedRegion() to an int and checks it with isNonZero. run() converts pellaza.isBankOnStart() and checks it with isZero. Both helpers only compare an int against 0, so isNonZero(b ? 1 : 0) equals b and isZero(b ? 1 : 0) equals !b. I'll write the plain boolean and its negation instead. Once nothing calls the private static helpers, I'll delete them. I'm leaving the constants array and initConstants alone, because the return values still come from constants[0] and the region-ID logic, and reworking them is a separate job.

The same pattern shows up in LootingTask, SpecGearTask, RunToggleTask, StartFightTask and PathToBoss. PathToBoss extends this class and has its own isNonZero3. Each class gets the same rewrite and loses its helpers once they are unused. Since this is purely a refactor, a test should check that run() still returns constants[0] != 0 when bank-on-start is off. It should also check that the instanced branch still returns the region ID from fromLocalInstance.